The widget provider code has piled up redundant Kotlin. Strings get `.toString()` called on them. Values that were already checked non-null go through `?.` again. The repeating alarm interval is a raw millisecond literal, with a comment noting that it equals the platform's fifteen-minute constant. This noise hides the real intent and makes the IDE and lint warnings useless. The cleanup should remove these redundancies across the widget files and leave timer, formatting and cancellation behaviour unchanged.

In the news grid provider, the last-updated label formats a non-null date with a `DateTimeFormatter` and then calls `toString()` on the result. The result is already a String, so the call does nothing. In `initUpdateTimer`, `intervalDuration` is the literal 900000L, and the comment says it matches `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. Using that constant directly keeps the same value and drops a magic number. In both the start path and `stopUpdateTimer`, the code checks `manager != null` and then still calls `manager?.setInexactRepeating` and `manager?.cancel`. `manager` is a local val, so smart-cast applies and the `?.` is redundant. I'll use plain calls. That keeps the null check as the single guard, and there is no reason to restructure it into `let` chains.

The sibling files get the same treatment. There is a `priceString.toString()` call to drop, and a discarded `String.format` call to delete. A nested null check on the cursor collapses into one. A `JsonArray` re-cast with `!!` goes away, since the `is` check already smart-casts `json`, and the `objectInfo!!` chains become plain calls on a non-null `asObject()` result. The SDK check uses `Build.VERSION_CODES.O` in place of 26. Where the shared instance's news list and `coinIds` lose their `!!`, I need to confirm those types are really non-null, so I'm not hiding a crash path. None of this should change runtime behaviour. A useful check is that the alarm still gets scheduled with a 15-minute interval, cancelling still works, and the time label still shows HH:mm or "Waiting".